The built-in converter picks streaming versus buffering of `ResponseBody` by looking for a marker annotation that is imported from a stray `http` package. Users mark streaming endpoints with `retrofit2.http.Streaming`. The converter should recognize that public annotation, so streaming methods are no longer read fully into memory.

Right now, when the requested type is `ResponseBody`, `BuiltInConverters` checks for `StreamingMarker` from an `http` package and uses `StreamingResponseBodyConverter` only if it is present. Otherwise it falls back to `BufferingResponseBodyConverter`. That import sits outside the `retrofit2` namespace and is not the annotation users put on their service methods, which is `retrofit2.http.Streaming`. So a method marked `@Streaming` probably never matches and gets buffered. The fix is to import `retrofit2.http.Streaming` and pass `Streaming.class` to `Utils.isAnnotationPresent`. I don't want an alias or an extra check for the old marker. I also still need to check other files for references to `StreamingMarker` and remove or redirect them. The comment that mentions StreamingMarker will be stale and should say Streaming.

A test should declare a `ResponseBody` method annotated with `@Streaming` and assert that the body is not buffered, for example by reading it lazily after the call returns. A second test without the annotation should still get a buffered body.